The followed-stores list gets stuck after a network error while loading more. Today a failed page load never clears the loading flag, so scrolling down fetches nothing further, and the page counter stays advanced, so a retry would skip that page. A failed load should leave the list able to retry the same page.

Right now the request for the followed-stores list passes a plain VolleyErrorListener as the error callback. The scroll listener sets isLoading to true and increments currentPage before calling downData, and only the success listener clears isLoading. On a network error nothing resets either field. Every later scroll is then blocked by isLoading. Even if the flag were cleared, the next attempt would ask for currentPage + 1 and the failed page would never be fetched.

I'll wrap the error path in an anonymous Response.ErrorListener. It clears isLoading, rolls currentPage back by one, and then delegates to the existing VolleyErrorListener, so the user still sees the same error handling. I capture requestedPage when the request is built. The rollback only happens when requestedPage > 1, so the first page is never pushed below it. It also only happens when currentPage still equals requestedPage, so a reset or refresh that happened meanwhile is not undone.

The fragment version of this list has the same flow and needs the same fix. The comments in both scroll listeners that say only the response listener clears isLoading need updating too.

A test should simulate a failed load of page 2 and then check two things: isLoading is false, and currentPage is back to 1. It should also cover a failed page-1 load, where currentPage must stay at 1.